The domain kill-switch in the forge event handler binds the domain entity to a pattern variable named `podes`. The name tells a reader nothing, and it makes the check for the real owner's presence and casting state hard to follow. It should read clearly as the domain, with the behaviour left exactly as it is.

When the entity is a DomainExpansionEntityEntity, the handler binds it as `podes`. It checks for a "RealOwnerUUID" key in its persistent data. On the server side only, it resolves that UUID through GetEntityFromUUIDProcedure. It discards the domain if the owner is a LivingEntity without the DOMAIN_EXPANSION effect, or if the lookup returns null. The logic is fine; the opaque name is the only problem. Other files in this cleanup replace placeholders like `num1`, `_setval` and `str1` with names that say what the value means, so I'll rename the pattern variable to `domain` to match.

This is a pure rename within the instanceof scope. Every use of `podes` changes, which covers the persistent-data reads and both discard calls. Nothing else in the method can use that name because pattern variables are scoped. Behaviour stays the same, including the case where the owner resolves to something that is not living and not null, which falls through both branches. A test, if any, should confirm a domain with a live, casting owner survives, and one whose owner stops casting or cannot be found is discarded.